In MainActivity's ad-loaded callback, the layout params built for the first-name field etPrimero live in a variable called otherAppsParameters. The Resultado activity does the same thing when it repositions nombresLayout. The name suggests the code belongs to an "other apps" element, which it does not, and that misleads anyone reading or changing how these views move below the ad banner. Each variable should be named for the view it actually positions. Behaviour must stay exactly as it is.

When the AdMob banner loads, onAdLoaded in MainActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It places the params below R.id.admob_banner, centers them horizontally and sets all four margins from dimension resources. It then applies them to etPrimero. The only issue is the local name otherAppsParameters. It reads like leftover from a screen that positioned an "other apps" button, and it hides the fact that this block moves the first-name EditText. I'll rename it to firstNameParameters, which matches etPrimero's role.

Resultado has the same pattern for nombresLayout, so I'll rename that variable too, to namesParameters, and keep the two activities consistent. I'm deliberately leaving the dimension key R.dimen.other_apps_margin_top alone, even though it carries the same misleading wording. Renaming a resource would mean touching the dimens XML and any other references, and that widens a purely cosmetic cleanup. It's worth a separate look. Extracting a shared helper for the two blocks is also tempting, but they differ: MainActivity sets bottom, left and right margins, and Resultado sets only topMargin. Merging them isn't a rename.

Nothing about the views' placement changes. The rules, the (int) truncation of getDimension, and the fact that the new params replace the view's existing ones all stay as they are. The change is local to two methods, so there are no callers to update. There's no logic worth a new test. At most, a layout check after the ad loads should confirm that etPrimero and nombresLayout still sit below the banner with the same margins.